When a PriceTextView turns on strikethrough, the text paint loses every other flag it already had. Any existing paint settings get wiped out. Strikethrough should be added on top of the paint's current flags so the rest of the text rendering stays the same.

In the strike branch (when paintFlags is true), the code calls setFlags on the view's shared Paint with only STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. That replaces the whole flag set, so flags already on the paint are dropped. These could be subpixel text, linear text, underline, or dithering, set by the framework or by other styling. The clear branch already does this correctly: it reads getFlags() and masks out only the strike bit. The set branch should be its mirror, ORing the strike and anti-alias bits into getFlags(). I'll update the comment to say other flags are kept.

Keeping setAntiAlias(true) is redundant but harmless. A test should start from a paint with an extra flag such as UNDERLINE_TEXT_FLAG, turn strike on, and check that the extra flag plus both new bits are set. Turning strike off again should clear only the strike bit. Other call sites that write paint flags probably deserve the same look.